On the second registration screen, the resend-code countdown stops for good if the user leaves the app, for example to read the SMS, and comes back. The resend button then stays disabled. A successful resend also does not start a new countdown. Both should work.

Right now onPause sets breakCount to true, and the count runnable probably checks that flag and stops ticking. Nothing in onResume starts it again, so after a pause timeLeft is stuck above zero and the resend view stays disabled. In onResume I restart the count when breakCount is set and timeLeft is still above zero. In onPause I also remove mCountRunnable from mPasswordView. Otherwise a tick still pending from before the pause could run next to the new one and double the rate. Relying on the flag alone is not enough once I restart here. startCount already resets breakCount and recomputes offset, so it is the right thing to call.

While in startCount I noticed it calls setClickable(false) on mPasswordView, not mResendTimeView. I fix that so the resend view is the one locked. When the type "20" reply comes back with status "True", I set timeLeft to 60 and start counting again.

Since server replies are now posted sticky, I still need to check how this activity's subscriber behaves when it registers again. The test should build the activity, pause and resume it, idle the looper for a couple of minutes, and check that resend is enabled and shows resend_code.